The feedback thread that opens from a push notification cannot be refreshed by pulling it down, so a reply from support only shows once the thread is opened again. Pulling the thread down should fetch it from the server again, and a test should guard this.

The pull gesture helpers live in ListTestCase. `pullDown` and the private `drag` it uses call that class's own `idleFor`. FeedbackTest extends AppTestCase directly, so it cannot reach them. I am moving `pullDown` and `drag` up into AppTestCase. There, `drag` runs the main looper itself through `shadowOf(Looper.getMainLooper()).idleFor(...)` with the same 10 ms steps and 2000 ms settle. I am making `drag` protected so that `pullUp`, which stays in ListTestCase, still works. This is better than copying the gesture code into FeedbackTest, because every screen test then gets the same gesture.

On the screen side, the RecyclerView probably ends up inside a refresh layout. Then `rows.getParent()` is no longer the view that holds `dAzX`, so the existing assertion should look that view up from the FeedbackActivity instead.

The new test opens the thread from a push and pulls down. It then waits until the `/373/` endpoint has been requested exactly twice: once for the first load and once for the reload.